Calling setMessageGravity on NoTitleDialog has no effect: the message is always placed with left gravity, whatever value is passed. Callers who ask for centered or right-aligned messages get left-aligned ones instead. The message should follow the gravity the caller asks for.

Right now setMessageGravity(int gravity) builds fresh LinearLayout.LayoutParams with wrap_content width and height, 24dp left and right margins and a 12dp top margin, but it sets layoutParams.gravity to Gravity.LEFT and never reads the gravity argument. The parameter is simply ignored, so the method cannot do what its name says. The fix is to assign the passed gravity to layoutParams.gravity. Once that is done, Gravity is no longer used anywhere in this file, so its import can go. The comment also calls it "left gravity", so I'll reword that to describe the given gravity.

I am keeping the method's structure as it is, including its margins and wrap_content sizing, since only the gravity is wrong. Because the view is wrap_content, the gravity here positions the view inside its LinearLayout parent rather than aligning text within the view. That seems to be the intent. A test should call setMessageGravity with, for example, Gravity.CENTER_HORIZONTAL and check that the message view's LayoutParams.gravity matches. It should also check that the margins stay 24dp on each side and 12dp on top.